The spActivityAgreementIsRemembered test demands that the splash screen hand off at exactly the one-second mark, down to the millisecond. Small timing shifts that users would never notice break it. It should still prove the hand-off is delayed, not immediate, but with a reasonable tolerance.

Right now the test sets up SpActivity and idles the main looper for 999 ms. It asserts that nothing has been started yet, then idles 1 ms more and expects the agreement screen to be next. So it passes only if the delayed navigation fires exactly between 999 and 1000 ms. The delay is probably about a second, but the exact tick depends on when the post happens relative to setup() and on how the looper's clock advances. A harmless change there would fail the test without any real regression.

I could simply idle the looper fully, but then the test no longer shows that the hand-off waits at all. Instead I keep the two-step shape with a margin on both sides: 900 ms with no next activity, then 200 ms more, for 1100 ms in total, before expecting the agreement. A delay that moves outside that window still fails the test, which is what I want. The rest of the test stays as it is: building AgreementActivity from the started intent, clicking agreementAgree and expecting HomeActivity2.